The offline check in DiscoverJobsTest compares the screen text against the hard-coded English phrase "No network connection". The test should read the expected message from the app's string resources instead, so that it keeps passing when the wording changes or the test runs under another locale.

With the Wi-Fi network info set to null, the test builds MainActivity, clicks the video tab wrapper, and then asserts that the texts collected from android.R.id.content include the literal "No network connection". That literal ties the test to one English wording. The app probably shows the message from a string resource, so any edit to that resource or a non-English Robolectric qualifier would fail the test even though the behaviour is still correct.

I will keep the same assertion and the same collection of texts, but take the expected value from main.getString(R.string.no_network_connection). This resolves against the activity's own resources and configuration. I still need to confirm that the resource exists under that name and that the view really shows it. No other change is needed. The test will then check that the offline message from the string resource appears, not a hard-coded wording.